Several screens open the shared preferences file "tbPreferencestripbucketprod" with a bare 0 as the mode argument. A reader can't tell at a glance that this means private access, and lint flags it. I want every call site that opens this file to state its mode by its named Android meaning. Behaviour and stored data must not change.

FindMyCarFragment opens "tbPreferencestripbucketprod" in three places: loadFromPreferences, the save path that writes the JSON car entry, and clearPreferences. Each passes a literal 0 as the mode to getSharedPreferences on getLifecycleActivity(). NewMoreFragment does the same when it reads "offLinePref". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the risk that someone later copies the number without knowing which mode it stands for.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in both the Java and the Kotlin file. I could pull the file name and mode into a shared helper, since the string repeats everywhere. That would widen the change and touch code I haven't reviewed, so I'll keep this to naming the mode in place. Because the constant equals the old value, the file name, the keys, and the targeted remove of "car_location" in clearPreferences all stay the same, and existing data keeps loading. Other callers elsewhere in the project may still pass 0 and probably need a look. A test only needs to confirm that a car location saved before this still loads afterwards, and that the offline flag still reads the same.